Analytics calls for the same statistics provider are written under several different method names across the playback, message and accessory screens. In the alarm-message playback screen they go through `reportEvent`, while sibling screens use `trackEvent` or a one-letter `a`. Every screen should report through the single event method the statistics provider exposes, so the code builds against one provider API and stays readable. The event IDs, the context each call passes, and the moments at which events fire (delete, cover preview, record, snapshot, download, sound-type password) must not change, so existing dashboards keep receiving the same data.

In this alarm-message playback fragment, every analytics hit goes through `ProviderFactory.getStatisticsProvider().reportEvent(...)`. There are six of them. One fires in `onStatusChanged` when status is 2, just before `deleteRecord()`. Others fire in `showCoverPreviewWindow`, `onVideoClick`, `takeSnapshot` and `onDownloadStart`. The last sits in the password-request path when `passwordRequestType` is 101. Each call passes a context and the same string twice, as ID and label. The other fragments touched alongside this one call the same provider through `trackEvent`, through an unclear one-letter `a`, or through `reportEvent`. Those variants are all being moved to `onEvent`.

The need is consistency. One provider should expose one way to log an event. Having three or four spellings in callers means the provider API is probably being settled on `onEvent`. Any caller left on an old name would either fail to compile or rely on an alias worth dropping. I still need to check the provider interface and its implementation to confirm `onEvent` has the same (context, id, label) signature.

I considered keeping `reportEvent` as a thin delegating method so this file needn't change. That would leave exactly the spread of names this task is meant to remove. Wrapping the call in a local helper in the base fragment would be another option, but that hides the provider call at each site and is a larger refactor than a rename. A straight rename at every call site keeps the behaviour obvious and reviewable.

I have to keep everything except the method name untouched. Some sites pass `getActivity()` and others `getActivity().getApplicationContext()`, and I keep each as it is. Ordering matters too. In `onStatusChanged` the event fires after `super.onStatusChanged` and before `deleteRecord()`. In `onVideoClick` and `takeSnapshot` it fires before the super call. In `onDownloadStart` it fires before the click-guard debounce, so fast repeat taps still each log an event. The comments in the related fragment describe that as the current behaviour, and I'm not changing it here. The event ID strings, including odd spellings like "fitting_plug_opeation" elsewhere, stay byte-for-byte identical.

Beyond this file, every other caller of the old names has to move in the same pass. A project-wide search for `reportEvent`, `trackEvent` and bare `.a(` calls on the statistics provider should find them. A test should mock the statistics provider and drive each entry point: status 2, cover preview, video click, snapshot, download start, and the 101 password path. It should assert that `onEvent` is called exactly once per action with the expected ID and label. A successful compile of the whole module is the other check that nothing still calls a stale name.